The Robolectric tests each carry their own copy of the same view-tree walker. The unlock and login activity tests each have a private helper that finds a snackbar's text by recursing through the window's views. The player test has a near-identical walker that collects every TextView's text. Three copies of one small routine drift apart and invite a fourth. Tests should be able to ask an activity for its snackbar text, or a view for its texts, through one shared test utility.

Right now UnlockActivityTest has two private functions. `snackbarText()` walks `unlock.window.decorView`. `texts(view, id)` recurses through ViewGroups and returns the text of any TextView whose id matches `com.google.android.material.R.id.snackbar_text`. LoginActivityTest has the same pair, pointed at `login`. PlayerTest has a third variant, `texts(view)`, with no id filter, which collects every TextView's text. The only real difference between them is whether an id filter applies.

I'll put one walker in TestGraph's companion, next to the existing helpers like `shown` and `waitUntil`. It takes an optional id: when the id is null it matches every TextView, otherwise only the TextView with that id. That covers PlayerTest's unfiltered use and the snackbar lookup with one function. For the snackbar I'll add an extension on Activity, so a test reads `unlock.snackbarText()` and no longer needs a helper bound to its own activity field. An extension on the concrete activity types would need one per class. A plain function taking an Activity would read worse at the call site. One edge case matters: a TextView match must not recurse further. TextView isn't a ViewGroup, so the `when` order already handles that. Returning `firstOrNull` keeps the old behaviour when no snackbar is showing.

UnlockActivityTest then imports `TestGraph.Companion.snackbarText`, drops its private helpers and the View, ViewGroup and TextView imports, and calls `unlock.snackbarText()` both inside `waitUntil` and in the assertion. LoginActivityTest and PlayerTest get the matching edits. The existing wrong-PIN and wrong-password assertions stay as they are and serve to check that the shared helper still finds the snackbar.